The navigation direction and argument classes, including the task list's outgoing actions, call null checks, equality and constructor markers through helpers with opaque names such as g.c, g.a and e_2. Anyone reading or maintaining these classes cannot tell what those calls do without chasing them down. Even the doc comments refer to "g.c". The calls should go through the standard Kotlin runtime helpers under their readable names, and the comments should describe the behaviour in words. Every argument check, every equality result and every action id must stay exactly as it is today.

The list screen's directions class has a Companion with two factory methods. actionToAddEditTaskFragment passes taskId through unchecked, so it may be null, and runs g.c on title. actionToTaskDetailFragment runs g.c on taskId, and the action's constructor then runs it again. The two action classes compare their fields in equals through g.a, with both arguments cast to Object. The Companion also has a public constructor that takes an e_2 and delegates to the private one. From how they are used, g.c is a parameter non-null check that takes the argument name, g.a is a null-tolerant equality, and e_2 is the marker type for synthetic constructors. The names themselves say nothing, and the comments repeat "g.c", which makes them hard to follow.

I want each of these to use the matching member of kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull for the checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker parameter. The aim is to change the names only, not what the code does. The checks keep the same parameter names ("title", "taskId"), and the nullable taskId on the add/edit action stays unchecked. The doubled check on the detail action also stays, so its behaviour is identical. areEqual already takes Object, so the explicit casts go. The comments now say "checked for null" or "the null check" instead of naming g.c.

The same swap is needed in every sibling directions and args class so that nothing still imports the old e.x.d types. That covers the detail directions with their mask-based defaults constructor, whose explicit (e_2) null cast becomes (DefaultConstructorMarker) null, and the fromBundle companions in the args classes. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes. Any remaining callers that pass an e_2 into these constructors probably need the same update, and that still needs a look across the project.

Tests should confirm that passing null for title or taskId still throws where it did before, and that a null taskId is still accepted by actionToAddEditTaskFragment. They should also check that equals still treats two null taskIds as equal and different titles as unequal. The action ids and bundle contents should come out unchanged as well.